The generated provider factories guard each `@Provides` return value with a call to `a75.e(...)`. That name says nothing about what it checks, so readers can't tell that it enforces a non-null return. The null check should be named for what it does, consistently across all factories.

In `SpeechUnitFactory`, the static provide method asks `appModule.provideSpeechRecognitionController` for a controller. It passes the result to `a75.e` and then returns it. The same pattern appears in many factories, such as `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. It is unclear from the name alone what `a75.e` does. Its role here is a non-null check on a provides-method return, so I point every call site at `Preconditions2.checkNonNullProvidesReturn` and switch the `rosetta.a75` import to `rosetta.Preconditions2`.

The behaviour should not change. Each method still calls the check on the value and then returns that same value. Probably `Preconditions2` takes over what `a75` did, but I still need to confirm that it actually exists in `rosetta` with that static method. All the other factories importing `a75` also need the same switch so nothing breaks at compile time. A test should confirm that a null return from a module method still fails as it did before, and a non-null one passes through unchanged.